The article search screen, like the poster search screen, no longer builds against the current shared search and helper code. The search-hint source, the input sanitising helper and the way adapter items are reset do not match what those shared pieces now expect. The screen has to compile again and keep its behaviour: the My/Common scope, clearing without a request, and the empty-view handling.

ArticleSearchDecorator builds an anonymous SearchWithTagDelegate and overrides getDataObserver() to return the articleSearchHint observable. That call is scoped to "My" or "Common" from searchMySelf, and the delegate itself gets !searchMySelf. SearchWithTagDelegate probably now exposes the hint source as an overridable property, so the function override fails. I will override dataObserver with a getter. A getter, not an initialiser, keeps the per-access evaluation the old function had, so searchMySelf is still read each time and nothing is captured too early.

onFilterText calls filterText.safe(), but the helper now seems to be a plain function, so it becomes safe(filterText). The reset path assigns adapter.items = ArrayList(), and the element type can no longer be inferred, so I write ArrayList<Any>(). PosterSearchDecorator needs the same dataObserver override, and there are other call-site fixes there too. A test should check three things. Clearing sets the filter to "" and sends no request. Hint, history-delete and search all use the same scope string. onFilterText with null yields the safe value.